The router tests boot routing by calling ARouter.init on the Robolectric application directly. This skips the project's own router initialisation and the context setup it relies on. The app's path-replace service therefore never runs, and nothing checks that an old mall cart path still lands on the current cart route. I want the router tests to start up the same way the app does. I also want a test showing that starting the old cart module path reaches the activity registered under the new cart path. Old links must keep working.

Right now setUp calls ARouter.init with the Robolectric application. It then registers one hand-built RouteMeta for "/routertest/target" with the group hard-coded as "routertest", and builds a FragmentActivity to start from. That bypasses XrsARouter.init and never seeds ContextManager. Any provider the app supplies through its generated tables, such as the path-replace service, is probably never in play. Code that reads the context from ContextManager would also see nothing. So I switch setUp to ContextManager.initContext(RuntimeEnvironment.getApplication()) followed by XrsARouter.init(). That mirrors how the app boots, and I don't want to patch ARouter internals per test.

Registering routes by hand stays necessary because TargetActivity is a test class with no @Route processing. I want to register several paths now, and a new test class for module navigation needs the same thing. So I pull route registration into a public static helper that takes a path. It derives the group from the first path segment (path.split("/")[1]), matching what the route processor would produce. That only works for paths beginning with "/" and having at least one segment, which all the test paths do. Making it public and static lets the module test reuse it, along with TargetActivity.

The new test registers "/shoppingCart/List/xrsmodule" and starts "/mall/shoppingCartList/xrsmodule" through EvriRexRouter.startModule. It then asserts that the next started activity is TargetActivity. The old path has no registered route of its own in the test. So the only way it reaches TargetActivity is through the rewrite done by XesPathReplaceService, which is found via the app's provider table. That pins the rewrite end to end.